When the H5 page asks the native side to show a confirm dialog, the reported result is reversed: tapping confirm tells the page "cancel" and the other button tells it "confirm". Pages act on the wrong choice. Also, a newly created web view should get the same handling it gets when shown.

In this bridge implementation the dialog listener builds a one-key JSON object and passes it to the page through onSucess. In onConfirmClick the object is {"cancel":1}, and the comment there says the same. The other handler, probably the cancel button's, sends {"confirm":1}. The keys are simply swapped. The fix is to put "confirm" in onConfirmClick, put "cancel" in the other handler, and correct the comment. I keep the one-key format so that pages already reading these keys need no changes.

onWebViewCreate is empty, so whatever onWebViewShow does probably does not run when the page first appears. Calling onWebViewShow from onWebViewCreate reuses that logic instead of copying it. I still need to check that running it on both create and show is harmless if the host also calls show right after create. A test should check that confirm yields {"confirm":1}, cancel yields {"cancel":1}, and creation triggers the show handling.